The script function classes under com.lorvetro.compatibility.pnutsfunctions still import FormEnvironment and the base class from the older dorvilin package. The scripting support is meant to use the pnuts names. setStatusBarVisible and its sibling functions should build against that package. The set of functions scripts can call should stay the same.

Right now setStatusBarVisible extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "setStatusBarVisible", the arity array {1} and a usage string to super. The gui and utility function classes all share this dorvilin dependency: setFormTitle, createChart, readTextFile, writeBytesToFile and the others. So the rename has to go through every one of them at once, or the build breaks half-way. I repoint the imports to com.lorvetro.compatibility.pnuts and change the superclass to PnutsFunctionEx. I keep the constructor arguments and the function bodies as they are. A wrapper or alias class in the old package would be another route, but it would leave two names for one thing.

It still needs checking that PnutsFunctionEx has the same constructor signature and the same exec hooks as the old base. Other places that register these functions or refer to the dorvilin classes also need a look. A test should pin down that setStatusBarVisible still registers under its name and accepts exactly one boolean argument.